In the organization picker dialog, typing in the search bar filters the list, but the radio check stays on the same row position. A different organization then appears selected, or the chosen one loses its check. The check should stay on the originally selected organization wherever it moves in the filtered list.

The dialog builds a ListView in single-choice mode over an ArrayAdapter. When there is a valid config.selectedIndex, it checks that position once. The search TextWatcher rebuilds `shown` from `all`, then clears and refills the adapter. It never touches the ListView's checked state. The ListView tracks the checked row by position, not by item, so after filtering the check sits on whatever row now occupies that position. The watcher also can't reach the ListView today, because the ListView is created only after the search block.

I'll create the ListView before the search block so the watcher can use it. After refilling the adapter, I'll call clearChoices and map the selection again: look up all.get(config.selectedIndex) in `shown` with indexOf, and check that position only if it is found. Keying on the item rather than the position is the point of the fix. If the selected organization is filtered out, nothing is checked. Clearing the search restores the check. A test should filter so the selected item shifts position, then filter so it disappears, and assert the checked row each time. Since indexOf depends on equals, duplicate entries in the list probably need a look.